The checkout web view fragment finds its toolbar and payment WebView through a helper in the PayU UPI SDK's utility package, which has nothing to do with view binding. Finding child views should go through the standard AndroidX view-binding lookup. The fragment's binding code then no longer relies on a payment SDK's internal helper.

Right now CheckoutWebViewFragment binds its views by calling com.payu.upisdk.util.a_2.h on the root view for R.id.layout_toolBar and R.id.paymentWebView. It casts the results to View? and WebView?, then null-checks them and tracks missingId so the thrown exception names the first required view that is absent. The helper's name says nothing about what it does. It also couples a layout lookup to a payment library. The same pattern turns up in other binding code, such as OrderStatusInflateListener, OtpAuthFragment and CreditBreakupAdapter, so I'm replacing it everywhere with ViewBindings.findChildViewById.

I use the generic form findChildViewById<View> and findChildViewById<WebView>. That drops the explicit nullable casts and keeps the nullability the null checks depend on. I assume the a_2 helper did the same child-id lookup and returned null on a miss; that still needs a check, because the missingId logic depends on it. The androidx.viewbinding import has to be added. I also need to confirm the artifact is on the module's classpath. A test should cover two cases: a layout that lacks the toolbar must still report layout_toolBar, and one that lacks only the WebView must report paymentWebView.